The screen tests share helpers by importing them from each other. SignUpTest borrows `shown` and `text` from SignInTest and counts server requests by hand, filtering `server.calls()` by path again and again. Common helpers like these should live on the shared test base so that tests stay short and do not depend on one another.

Right now SignUpTest statically imports `shown` and `text` from SignInTest, so one test class is coupled to another's package-private helpers. It also waits on request counts with the inline stream `server.calls().stream().filter(c -> c.path.equals(...)).count() == 2`, once for "auth/verifyotp/" and once for "masterdata/countrylist/". Since AppTest is the base every screen test extends, I am moving `text` (for a View and for an Activity) and `shown` there as protected statics. I am also adding a `calls(path)` helper on AppTest that returns the count as an int. SignInTest loses its copies.

In this file the work is small. I drop the two SignInTest imports, which leaves only `click` and `type` imported from SignInTest. Both count waits become `calls("...") == 2`, which keeps the same exact-equality condition. The unqualified `shown(flow, ...)` calls should then resolve to the inherited helper. I should check that `flow` is an Activity, since `shown` has no View overload. The existing assertions on the wrong-OTP message and the hidden no-network view stay as they are, so behaviour is unchanged.